When the pause path clears the core's observer and the held observer, it disposes them through a helper from the `io.talbelia.internal.disposables` package, and it first has to cast each `LambdaObserver` to `AtomicReference`. That should use RxJava 3's own disposal helper, so the code stays consistent with the RxJava types it works with and the unchecked cast goes away.

When pausing, the code disposes the `LambdaObserver` in `core.g` and then clears that field. It also disposes the one in `ObserverHolder.observer` if there is one. Both disposals go through `io.talbelia.internal.disposables.d_2.a`, with the observer cast to a raw `AtomicReference`. The name `d_2` says nothing about what it does. The cast only works because `LambdaObserver` extends `AtomicReference<Disposable>`. RxJava 3's `DisposableHelper.dispose` takes that type as it is, so I can call it directly, drop the cast, and remove the `AtomicReference` import. I use the RxJava helper rather than keeping a parallel one, so both helpers can't drift apart. `AppUtils` has the same problem: it compares against `d_2.DISPOSED`, and it should compare against `DisposableHelper.DISPOSED`. Otherwise an observer disposed by one helper's sentinel wouldn't be recognised by the other.

The rest of the logic stays the same: the null checks, nulling `core.g`, and clearing the holder even when nothing was held. Other callers of `d_2` probably need the same swap, and I still need to look for them. A test should pause with both observers set. It should assert they report `isDisposed()`, that `core.g` is null afterwards, and that the holder is cleared.